The tab click listener for the voucher list screen sets panel visibility with the bare numbers 8 and 0. Readers need a comment to decode them. Use the named Android visibility constants so the intent is clear without a comment and matches the rest of the app.

In VoucherListTabListener's click handling, after styling the tabs, the listener calls setVisibility with literal 0 and 8. Only secondPanel is shown. firstPanel, thirdPanel, fourthPanel and fifthPanel are hidden, and fifthPanel has no tab here. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The comment above them exists only to translate the numbers, which shows how opaque they are. The same magic numbers appear across many other listeners, so I am swapping them for View.GONE and View.VISIBLE throughout, including one Toast duration that becomes Toast.LENGTH_LONG.

The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. Some sibling files reference it fully qualified and need an import added. Behaviour must not change. Each panel should keep the same visibility it has today, and I must not turn a GONE into INVISIBLE. A test should click the tab and check that secondPanel is VISIBLE and the other four are GONE. The explanatory comment could now be trimmed, but it does no harm.